Activities that build their screen in code crash when first laid out. The root LinearLayout is given generic layout params after it is attached as the content view, and the window's container rejects them. Every such screen should open and fill the window.

Right now `setContentView(linearLayout_0)` attaches the root, and the window gives it suitable params during that call. The next line then replaces those params with a plain `ViewGroup.LayoutParams` at MATCH_PARENT in both directions. The content container the root sits in is a FrameLayout. When it measures its children, it probably casts each child's params to its own `FrameLayout.LayoutParams` type. A plain `ViewGroup.LayoutParams` fails that cast on the first layout pass, which is likely the crash we see.

One option is to drop the line, since the window already sets params. I would rather keep the explicit fill-parent intent, and build the params as `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height. The same pattern repeats across many activities, so each one needs the same edit. Each file also needs a `FrameLayout` import, which still needs a check. A test should open each activity and confirm that it lays out without an exception and that the root fills the window.